In settings, tapping "apply" in the account closing dialog does not close anything. It only copies customer service's WeChat id to the clipboard and shows a toast asking the user to contact them. A user who asks to close the account should have that request sent to the server. The server should end every session of the account, including sessions on other phones, and the user should be signed out on this device. If the request fails, the user should be told and stay signed in.

Today CancellationCallback.onClick reads Preference.getInstance().getServiceWechat(), puts it on the clipboard as "serviceWechat" when both the clipboard and the id exist, and shows a positive toast telling the reader to add that WeChat id. Nothing goes to the server, so the account's tokens survive and the reader stays signed in. The need is a real request, not a redirection to customer service.

The server already has a call keyed by user id, ApiClient.logOutByUserId, which ends the account's sessions. The settings screen already has logoutAndClearData for the "log out" path. So the callback can send the reader's id with activity.mCompositeDisposable and, on success, reuse logoutAndClearData. That keeps local sign-out identical to log out, and I don't need to write a separate clearing path. On error I show a negative toast with the error's message, falling back to a fixed text when the message is null. The reader then stays signed in. The clipboard imports go away.

The test belongs beside the logout test in LogoutServerTest. It signs a reader in, then logs the same user in a second time at the backend to stand for another phone. It opens SettingActivity, clicks the cancellation entry, and clicks the dialog's apply button (right136). Because the request is asynchronous, it waits until Preference reports logged out. It then asserts that no token for that user remains in the store. That assertion matters because it proves all sessions ended, not just the local one. The test needs ARouter and HKRouteTables initialised first, as the settings screen probably routes through them.